When the school page capture never produces page text, the import screen can keep loading with no feedback. It should stop loading after a while and tell the user to wait for the page to finish and try again, as the school browser activity does. A stale result from an earlier capture must not make a later capture look finished.

BrowserState keeps pendingPageText, parseScheduled and lastParsedUrl, but it has nothing that bounds how long a capture may take. The timeout coroutine being written waits 15 seconds. It then treats the capture as done if pendingPageText is non-null or the state's showRetryDialog is up. If neither holds, it turns loading off and shows the timeout message. That check only works if pendingPageText starts out null for each capture. Otherwise text left over from the previous page reads as success and the timeout never fires. So I am adding clearResult(), which nulls pendingPageText, for the capture action to call before it starts.

I also need a timeoutJob field on the view model so each new capture can replace the previous capture's job. Without it, an old job could fire in the middle of a later attempt. The capture action handler is the probably-right place to cancel the old job, clear the result and start the new one, but that still needs a look. A test should pin down that a second capture after a successful first one still times out when no text arrives. It should also check that a retry dialog appearing before 15 seconds suppresses the message.